Each Robolectric screen test that launches the whole app against the local GraphQL server carries its own copy of the same plumbing: walking the window's views for Compose roots, collecting semantics nodes and their texts, idling the main looper until a condition holds, and tearing down Koin, the server and the api.url property. The copies have drifted apart in polling order, timeouts and teardown, and a new test means pasting them again. I want these tests to share one set of helpers so they stay short, agree with each other, and clean up the same way.

Right now the home sections test defines its own roots, nodes, texts and waitFor. roots recurses the decor view for ViewRootForTest instances, nodes flattens each root's unmerged semantics tree, texts gathers SemanticsProperties.Text down a node's subtree, and waitFor polls up to 150 times, idling the main looper 100 ms and measuring each root per round. Its @After idles the main looper, stops Koin, stops the server and clears api.url, and both tests also end with an extra shadowOf(mainLooper).idle(). The important message, passport result and newsletter tests carry near copies that differ in detail: one waitFor takes no activity, runs 200 rounds and throws on timeout; another idles before it checks; the passport and newsletter teardowns skip the idle entirely.

The cause is that there is nowhere shared to put these, so each test class grew its own. I am moving them into an app.testing package that all these tests import with a wildcard: startApp(server) to set api.url and build MainActivity, navigation() to fetch the AppNavigationViewModel from Koin, nodes and texts for the semantics tree, waitFor with and without an activity, and stopApp(server) for teardown. In this file that means dropping the private helpers and the View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and stopKoin imports, replacing the body of stop() with stopApp(server), and replacing the cast of the Koin ViewState with navigation().

I prefer plain top-level functions over a base test class or a JUnit rule. The tests already differ in setup (this one seeds a trip and maybe passes extra intent data, the important message test also deletes its seed file afterwards), and functions let each class compose what it needs without inheritance. A rule would also have to own the server, which each class builds differently.

The trailing idle at the end of both home tests goes away because teardown should own that: stopApp ought to drain the main looper before stopping Koin, as this file's old stop() did, so pending Compose and coroutine work does not run against a dead Koin. That matters more for the passport and newsletter tests, whose old teardowns did not idle; they will now get it, which I expect to be harmless but should watch. The other point to settle is what waitFor does when the condition never holds. This file's version returned silently and let the following assertion fail; the important message one threw "timed out". A failure that says it timed out is clearer, though it changes how a slow screen fails here, so I need to pick one behaviour and keep it across all callers. Ordering also matters: checking before idling lets an already-true condition return immediately, and measuring roots each round keeps the semantics tree current.

The rest of the home file stays as is: startWithTheSeedsFirstTrip and the tap-and-assert bodies still call waitFor(activity), nodes(activity), and the texts() extension on a node, so the shared texts must exist both as a SemanticsNode extension collecting a subtree and as a function over the activity returning every text, matching how the passport and important message tests use it. The remaining imports here, such as Looper, shadowOf and GlobalContext, probably still serve the seeding helper, so I will check before pruning them.

No new test is needed; the existing ones are the check. They should still find the YUL/CUN tile and open TripDetailsSheet on ViewArrivalFlight("flight-event"), still reach PassportAndRequirementRoute from the admissibility tap, and the other classes should keep their assertions passing with nothing left running after teardown.